The quests that are finished by going somewhere, not by killing something, each check for that in their own copy of the same code. These are "The Mansion" (progress 10) and the moves to Valonto (24) and Cryptal (49). `arrive` and `displayMansion` both read the active quest, test acceptance, progress and criteria, and bump its progress. Keeping two copies invites drift when one is fixed and the other isn't. The two doc comments also point readers to "GAPS" sections rather than to the view class that defines those ids and keys. Please make these quests share one rule and fix the references.

Today `arrive` sets the city and takes the active quest. If the quest is accepted, and progress equals 24 for city 2 or 49 for city 3, and `isCriteriaMet` with the character's gold is false, it calls `increaseProgressInt(1)`. For any other city the expected progress is -1. `displayMansion` repeats the same condition with a hard-coded 10. The logic is identical apart from the progress number, so I pull it into a private `fulfilVisitQuest(int progress)`.

`arrive` will pass `city == 2 ? 24 : city == 3 ? 49 : -1`. The -1 case keeps its meaning, since `pf.getProgress()` probably never equals -1, though that is worth confirming. `displayMansion` will call it with 10 before clearing the scenes, which keeps the original order. I considered a table from city to progress. With only two cities plus the mansion, though, the inline ternary at the call site stays readable. The quest-specific explanation moves from the two old doc comments onto the new helper, so it is documented in one place.

The `enterSpot` and `handleMessage` comments cite "GAPS §3.4" and "§3.2". I reword them to say the ids and keys are those of SingleGameGraphics, where they are actually defined. The behaviour must stay byte-for-byte the same. A test should travel to Valonto with progress 24 and an accepted, unmet quest, and check that progress rises by one. It should also check that a second arrival after the criteria are met does not bump it again. The mansion should be covered the same way at progress 10. Alongside this the test helpers are being consolidated, with shared play and strike-until-over routines moving into Host, which already has tap. That makes such world tests easier to write, though it needs no change in this class.